Several names in the result-set metadata class say something different from what the code does, and that makes it easy to misread. The flag that records whether qualified column names are already in the name index reads as if it meant the opposite. The field holding the explain text that Statement returns is named as if it held a national-character name. Two methods that return a computed row size are named as counts. The position argument to `readColumn` has a cryptic name. I want these names to match what they hold or return, with no change in behaviour.

The metadata class keeps a boolean called `nameIndexStale`, and its own comment says it is set once the qualified names have been added to `nameIndex`. The index-building code follows that comment. When the unqualified names are re-put into `nameIndex`, the flag is cleared. The catalog-qualified names are added only when the flag is false and `qualifiedNamesReady` holds, and the flag is then set to true. So true means "qualified names are present", which is the opposite of what "stale" suggests. Anyone reading `if (!nameIndexStale && qualifiedNamesReady)` would reasonably take it as "if the index is fresh", and that is backwards. I'll rename it `qualifiedNamesIndexed`. With that name the guard, the reset after the unqualified rebuild, and the final assignment all read the way they behave.

The field `nationalName` is filled from `md.readNCHARStr(nameLen*3)` for servers of version 65 and later. Its only meaning comes from how it is used: Statement returns it as explain text and throws -22102 when it is null. The name describes how the data is encoded, not what it is. `explainText` states what it is. The field is package-private, so the Statement method that reads it has to change in the same step. I'll also check for any other reference in the package.

`countProjected` and `countListed` both return `RowLayout.computeSize(...)` over `projectedColumns` and `columnList`. That is a row size, not a column count. PreparedStatement adds 100 to the result to get `bufferSize`, which fits a size better than a count. One could instead keep the names and add a comment, but callers see the name and not the comment, and a count-style name invites someone to use it where a column total is wanted. `projectedRowSize` and `listedRowSize` say what comes back. Both PreparedStatement call sites in the type-group switch need updating. I still need to look for callers of `countListed` elsewhere.

In `readColumn`, the first position argument is `cp`. The surrounding code already calls the same kind of value `bodyPos`, for example in `md.setIntPos(bodyPos, nameBodyPos)`. Renaming the parameter to `bodyPos` makes that link visible. It touches every constructor call in the type switch and the recursive call for struct attributes. It's a purely local rename, and the compiler will catch any use I miss. In the struct branch, the one-letter local `t` becomes `structType` for the same readability reason. The loop that fills `attributes` and advances `aoffset` by `rdLen` stays exactly as it is.

The main risk is changing logic while renaming. For the flag I must keep the two assignments and the negated guard in their current places, and only swap the identifier. I must not invert anything to "fix" the old name's meaning. The try/catch that skips a column whose qualified names can't be read stays as it is. The `rdLen >= 12` check before reading field 11 for the UUID test is untouched. So are the interval fallback for types 15 through 27 and the -22025 failure for other types.

Since behaviour should not move, the existing tests are the main check. One test worth having covers the name index: look up a column by its qualified name, then force the unqualified rebuild, then look it up again. That shows the renamed flag still triggers re-adding the qualified names. Another checks that the explain-text call returns the server-supplied text on the supported products and still throws -22102 when none was read. A third checks that the prepared statement's buffer size still equals the projected row size plus 100.